The name-my-car screen still builds its vehicle callbacks on the old result-callback interface, while the query layer (VehicleQueries, among others) is moving to its successor. Once those methods only accept the new callback type, this screen no longer compiles. It should move over with the other callers, and renaming or loading the car name should behave exactly as it does today.

NameMyCarFragment passes anonymous `ResultCallback<Boolean, DataLoadFailureReason>` and `ResultCallback<Vehicle, DataLoadFailureReason>` instances to `vehicleQuery.updateVehicle` and `getCurrentVehicleIfAny`. VehicleQueries is switching its parameters to `ResultCallback2` (I can see `loadDtc` taking it), and probably `updateVehicle` and `getCurrentVehicleIfAny` do too. If so, the old anonymous classes no longer match, and every caller has to switch together. That includes PersonalizeMyCarFragment, UpdateOdometerFragment, SettingsListFragment, LeaderboardFragment and LoginDonglePostflightActivity. I'd rather do a straight type swap at each call site than add an adapter that wraps old callbacks, because an adapter would only keep the old interface alive.

The override bodies stay as they are. This only holds if `ResultCallback2` declares `handleSuccess` and `handleFailure` with the same parameters, including the `ResultToken` argument, and I still need to check that. The behaviour to keep is that `vehicle.name` is set before `updateVehicle` is called. On failure, `VehicleNameChangedEvent(carName, true, false)` is still posted. On a load failure, `carNameField` is still cleared. A test should pin those outcomes down for both a successful and a failed update and load. Beyond that, the main check is that the project compiles with no remaining references to the old type.